The stem converter that prefixes a question's text with its coloured type label uses cryptic local names (tev, str, t2d, tds), which makes the code hard to read and review. Rename them to say what they hold, so the prefix-building logic is clear to maintainers. The rendered output and behaviour must stay exactly as they are.

In LabeledStemConverter, when the layout's first child is a TextView, the code reads its text, builds an ExercisesTypeDrawable for converterContext.type, and forms a prefix. For a mix sub-question the prefix is the index in parentheses, then the label, then a space; otherwise it is just the label and a space. A ForegroundColorSpan in R.color._26B575 covers the whole prefix, and the prefix plus the original text are written back into the view. The logic is fine, but names like tev, t2d and tds hide what each value is. That matches the vague names I am also cleaning up in the type mapper and in hasMediaAnswer.

I am keeping this to a pure rename: textView, stemText, typeDrawable, prefix. It is tempting to also simplify the redundant view-to-local alias or turn the if/else into an expression, but I will leave the structure alone so nothing changes except the names. The existing comment about the span covering the index and trailing space still holds. A test should check that the span range and the final text stay the same for both the mix and the non-mix case.